The cart row for a single item is far too tall. It takes about half of a 470 px screen. Each charge, such as Delivery ₹99 or Discount - ₹1,500, should sit beside its label, and no protection checkbox should appear when the item has no protection plan. The cart needs to stay compact and easy to scan.

Today the cart test adding the lamp only checks that one row exists and that it shows "Ivory Fabric Shade Table Lamp". It says nothing about layout. The row takes about half of the 470 px screen, which probably comes from stacking the charge labels and amounts vertically and from drawing the cbProtection box even when no plan exists. I plan to rework the cart item layout so each label and its amount share one parent row. I also want the protection checkbox hidden unless the item carries a plan, rather than only trimming padding, because padding alone would leave the empty protection box on screen.

The test should pin down four things. The row height must stay under 240. "Delivery" and "₹99" must share a parent, and so must "Discount" and "- ₹1,500". cbProtection must not be shown. Gift card rows use the same adapter, so their height needs a check too, probably with a looser bound of 300 since they carry more text. The non-deliverable removal flow reads these rows as well and should probably get a test that removes the lamp and keeps a second item.